Image-loading code across the app still gets its context and application object through the old AppContextApplication helper. The app now uses NewsApplication as its application class. These call sites need to move over, so that one application accessor is used everywhere and the old class can go away.

In PhotoTapListener, a tap reloads the picture into the same view. To get the FrescoImageLoader singleton it calls getInstance with AppContextApplication.getAppContext(). The same pattern shows up in CoverManager, PictureStore, SettingsManager, the feed item view, the share task and the comment and picture fragments. Some of those places also use getApplication(). I switch the import to com.baidu.news.NewsApplication and call NewsApplication.getContext(). Where the whole Application object is needed, such as UrlBuilder in CoverManager, I use NewsApplication.getInstance().

This is a mechanical rename, not a redesign. The loader calls, the transparent default drawable and the callback wiring stay exactly as they are. I do need to check that NewsApplication.getContext() returns the application context, and that it is set before any of these paths can run. Then I grep for leftover AppContextApplication references in files I haven't touched yet. The build compiling cleanly is the main check. A quick manual test of the tap-to-reload path checks that the image still loads.